The partial-pay invoice row binding keeps the invoice it is given somewhere other than where its base item binding now holds it. The row should store the invoice in that shared place and render date, Arabic date and rent text from it, so base-class code and this row agree.

Right now setInvoice stores the incoming Invoices object in this.mInvoices, marks dirty bit 0x2 and requests a rebind. executeBindings copies this.mInvoices into a local and derives the formatted date, the Arabic formatted date and the text selected by the 0x40/0x20 branch markers from it. The base InvoiceItemBinding is probably changing to declare the invoice under the name invoice, which is why other files change too. If so, this subclass either stops compiling or writes to a field that base-class readers never look at.

I will point the setter and the executeBindings snapshot at this.invoice. I will keep the local named mInvoices so the generated-style body, with its mInvoicesFormattedDate variables and dirty-flag checks on 0x7, stays as it is. Renaming every derived local would be churn for no gain. Other subclasses of InvoiceItemBinding and any code that reads mInvoices still need a look. A test should set an invoice, run pending bindings and check that both date fields show its values. It should also check that a null invoice still binds without failing.